The farm screen code is hard to follow because many names say the wrong thing. The field called the farm menu is really the command for a selected plot. The one called the plot menu is really the command for a selected animal. The table called seed dimensions holds animal sprite sizes. Loop variables named after seeds hold plant-care items, and several parameters are misnamed too. Drawing calls pass bare anchor numbers, and there are leftover alias locals. Please make the names and constants say what they mean, without changing any behaviour, so the next fix here is less error-prone.

Right now the farm screen keeps three commands. `mainMenu` is the left "Menu" command. `farmMenu` is built with `FarmMenuAction` and becomes `centerCommand` when the cursor is on a plot. `plotMenu` is built with `PlotMenuAction`, and it is cleared whenever `GameState.selectedItem` is null. `showAnimalMenu` looks up `GameState.selectedItem.id` among the `animals`, so `plotMenu` is really the animal command. This is the worst mislabel, because anyone reading the centre-command logic in the update loop would swap the two cases. I will rename them `plotCommand` and `animalCommand` and leave the action classes alone for now.

The same kind of confusion runs through the rest of the file. `seedDimensions` is indexed as `cacheIndex * 3 + variant` only when loading animal sprites into `spriteCache`, so it becomes `animalSpriteSizes`. Its rows lose their `(byte)` casts because every value is a small literal that already fits a byte. The loop over item ids 101 to 103 calls its entry `seed`, but the comment says these are fertiliser, worm killer and weeding, so it becomes `careItem`. Some parameter names also need fixing. `usePlantItem` receives an item id and passes it to `findItem`, so the name `itemIndex` is wrong. `sellStoreItem` receives an index into `storeItems`, not a type id. `notifyPrice` compares its `condition` argument against `currentFarmId`, so it should be `farmId`. `buildSeedItems` walks `MenuText.itemNames` and fills the "Item" tab, not the "Seeds" tab, so I will call it `buildSupplyItems`. Inside the sprite loader, `idx` is just a copy of `cacheIndex`, so I will drop it and use `cacheIndex` directly.

Several static helpers copy their arguments into locals such as `_this`, `buyItemId`, `purchaseType` and `moneyType`, then use only the copies. I will rename the parameters to the good names and delete the copies. Other small cleanups follow the same idea. The `plantIdx` variable in the plot re-lookup goes, because it is only a stepping stone to `plotIndex`. The `farmId` temporary before `requestFarm` goes. The cast-then-add in the animal list copy goes too, since `addElement` takes any object.

For the magic numbers I will use the `Graphics` constants rather than a local helper, because MIDP already names them. The marker uses anchor 3, which is `HCENTER | VCENTER`. The same rewrite applies where other classes pass 3 or 33 (`BOTTOM | HCENTER`). These are bitwise equal, so the output cannot change. Dropping the `(short)` cast when setting `newItem.itemId` from `animal.kind` is the one edit that depends on field types outside this file. I need to confirm it still compiles without a narrowing cast and that the stored value is the same.

The careful part is that nothing behavioural should move. The `usePlantItem` path still does what it did. The centre-command branches keep their conditions, with only the names changed. The sprite size table keeps the same values in the same order, so every sprite is still loaded with the same width and height. The renames of the shared statics touch other classes that read `FarmScreen` fields directly. `Creature` already reads `spriteCache` and `animalBedSprite`, which I am not renaming. Any remaining references to the old names elsewhere still need a project-wide search before this compiles.

A test should pin down that selecting a plot yields the command built with `FarmMenuAction` and selecting an animal yields the one built with `PlotMenuAction`. It should check that the command is cleared when the selection goes away. It should check that each animal kind and variant loads its sprite with the same width and height as before. A small check that the anchor constants equal 3 and 33 guards the drawing changes.